Several drawing and list-dispatch call sites cast values to types they already have, for example wrapping `composeHost.transform` in a `(DrawContextTransform)` cast or `pendingRequest.owner.active.get()` in a `(PendingRequest)` cast. These casts add noise and hide the real static types. Remove them without changing behaviour.

Right now the clip inside the draw-content path casts `composeHost.transform` to `DrawContextTransform` before calling `clipRect`. The pending-request check casts `pendingRequest.owner.active.get()` to `PendingRequest` before comparing it with `Intrinsics.areEqual`. The same transform cast sits around `translate` in the disappearing-items drawing. If `transform` is already declared with that type, and `active` is typed to hold a `PendingRequest`, these casts do nothing except clutter the code. They would also hide a real type mismatch if the declarations ever changed. I still need to confirm both declarations before dropping the casts.

Removing the casts is a static change only. `areEqual` compares its two arguments whatever their static type, so the ownership check still decides whether `result.complete` runs, and the callback still receives the reduced result either way. The save, clip, restore and try/finally structure stays as it is. I will look for other copies of the same cast in the project so they are cleaned up consistently. A test should confirm that clipping and translation still happen, and that only the active request is completed.